Two problems with profile screens. When the user opens their own profile again, it keeps showing the post and follower counts they had at sign-in, even after the server has newer numbers. A section screen opened from a profile, such as the leaderboard reached through the points count, does not put its own title in the activity, and tapping a user row there shows a text dialog instead of that user's profile. Own counts should stay current, and users should be easy to reach from a leaderboard.

Today the own profile probably binds its counters from the signed-in user that UserSubscription holds. The user section fetch, handled in UserSectionCallback, brings a fresh UserProfile with current social counts, but the callback only stores it on the fragment before onResumeRefresh runs. So the counts come from the session copy, which stays stale. My plan is to give UserProfile a setSocial setter. Then, when the fetched user is the own profile, the callback copies the fetched counters onto the session user before loadSessionUser and onResumeRefresh. That way every path that reads the session user sees the new numbers. Binding straight from the fetched user would leave the session copy stale for other screens.

SectionFragment sets no title, so the activity keeps whatever the previous profile set. That previous value is a profile's title, and a back press to the board leaves the wrong one in place. Setting the title in onResume covers both a first show and a return. For row clicks, a UserProfile item should open a UserProfileFragment with the item under "key_user", the same way a followers row does. Other items keep the details dialog unless details are disabled. The tests should pin down that a second own-profile visit shows the server's changed post and follower counts, and that the leaderboard title appears on entry and comes back after the user's profile is popped.